The bottom drop-down sheet imports the Material `BottomSheetDialog` under the alias `ExpandableBottomSheetDialog`. The alias is misleading, because the class has nothing special about expansion. It also makes the type harder to find by name. The code should refer to the dialog class by its real name, and behaviour should stay the same.

In `BottomDropDownFragment`, a selection near the end of the list scrolls `revDropDownList` to position `i`. It then casts `dialog` with `as? ExpandableBottomSheetDialog` and sets its `behavior` to `BottomSheetBehavior.STATE_EXPANDED`. `ExpandableBottomSheetDialog` is only an import alias for `com.google.android.material.bottomsheet.BottomSheetDialog`. Readers may take it for a custom subclass. The simplest fix is to drop the alias, import the class directly, and use `BottomSheetDialog` in the safe cast. The runtime type is the same, so the cast and the expansion logic behave exactly as before, including the null-safe fallthrough when the dialog is not a bottom sheet dialog.

Renaming the alias to something clearer would keep the same indirection, so the plain name is better. I should still check that nothing else in this file refers to the old alias. The other changed files probably need the same check.